When a screen closes while its "you're offline" popup is still showing, the popup is left behind and the window leaks. Closing the screen should take the popup away with it, so no orphaned popup or window leak outlives the activity.

Today the offline popup job shows a PopupWindow when connectivity drops on resume and dismisses it when the network comes back. Nothing ties the popup to the screen's end, though. If the activity is paused, stopped and destroyed while offline, the popup probably keeps showing against a dead window. The fix belongs in the job's lifecycle handling: it should dismiss whatever popup it is tracking when the host is destroyed. Doing this per screen keeps the cleanup with the code that owns the popup, and avoids relying on each activity to remember it. Resuming twice while offline must not stack popups, and dismissing must be safe when nothing is showing.

The existing test already goes offline, back online and checks that no popups remain. I extend it so the device goes offline again and resumes. It takes the latest PopupWindow from the application shadow, asserts it is showing, then drives the controller through pause, stop and destroy and asserts it is no longer showing. This needs assertFalse imported. Related gaps, such as the splash screen left with Back and the mail share with no mail app, are being tested alongside.